The reward box in the coins popup exposes its two Spine layers as `front` and `back`, with the animation state in a field called `state`. These names are vague and do not match how the rest of the reward-box code refers to its views, which makes the popup harder to read and maintain. The reward box's view fields are being renamed. The popup needs to keep driving the same animations and reading the same skeleton slots ("box_coins_position", "box_coins_scale_down") under the new names, with no change in behaviour.

Today `CoinsPopup` reaches into `rewardBox.front` and `rewardBox.back` in a few places. When the popup has coins, it sets animation track 0 to either the big-amount or the small-amount front and back clips, depending on `hasLargeCoins()`. In `animateCoins`, it looks up the "box_coins_position" and "box_coins_scale_down" slots on the front skeleton to work out the spawn area and the scaled-down centre for the coin burst. The reward box's fields are becoming `primaryView` and `secondaryView`, and each view's animation state field is becoming `animation`, so every one of these accesses has to follow.

This is a mechanical rename. Front maps to `primaryView` and back maps to `secondaryView`. The skeleton field keeps its name, so the slot lookups only change their owner. The clip names, the track index 0 and the non-looping flag all stay the same, and so do the 0.8 scaling and the bounding-box math. I considered adding accessor methods or aliases on the reward box so callers would not touch fields directly. I'm keeping direct field access instead, because the other callers probably do the same, and a rename that keeps the access style is easier to review.

Other users of the reward box, in other popups or panels, probably reference `front`, `back` or `state` too. I need to search the whole project so nothing is left referring to the old names. A test, or a quick manual check, should confirm two things. First, the big- and small-amount clips still play on the correct layer. Second, the coin burst still starts from the same slot positions, which guards against primary and secondary being swapped by mistake.